The no-selection prompt initializer for the special cache scan result screen is still typed against the unclear short names n.q.b.l_2, n.q.c.i and n.l_2, not the standard Kotlin function, lambda and unit types. Sibling dialog initializers are being moved to the standard types at the same time. This one should match them so the callback code reads clearly and works with code expecting ordinary Kotlin function types.

NoSelectionDialogInit currently extends n.q.c.i and implements l_2<PromptDialog, n.l_2>. With a non-null receiver it sets the icon from the fragment's drawable 2131165342, the message "未选中任何文件" and the positive text "确认", then returns n.l_2.a. A null receiver goes to h.f("$receiver") and throws. These names look like a lambda base class, a one-argument function interface and the unit singleton, but they say nothing on their own. The sibling initializers (CacheDeleteDialogInit, MediaNoSelectionDialogInit and others) are moving to Lambda, Function1 and Unit, and their null-check helper comes from app.util.collect.h. I'll do the same here so every PromptDialog initializer has one shape.

Only the types change. The superclass becomes Lambda, the interface becomes Function1<PromptDialog, Unit>, the return becomes Unit.INSTANCE, and the import of h moves to app.util.collect.h. The dialog fields and the null-receiver throw stay as they are. I still need to check that app.util.collect.h offers the same f method. A test should confirm the icon, message and positive text are set, that no listener or negative text is set, that Unit.INSTANCE comes back, and that a null receiver still throws.